The Robolectric tests each carry their own copies of the same helpers. Each keeps its own demo-user login, its own time-of-day trick with its own time-zone cleanup, and its own text reader. The copies have drifted apart. ShoppingTest's time shift can produce an offset of almost a full day, where OrderTest folds the offset into half a day either side. ShoppingTest also logs in whichever user the server's map yields first. Its category helper can return while the first category is still loading its next page. Shared setup should behave the same way in every test, and the shopping tests should stop being order- and timing-sensitive.

ShoppingTest keeps a saved default time zone and restores it after each test. On restore it also resets ShopcartHelper's static formatter. Its atLocalTime subtracts the current millisecond-of-day from the wanted time and hands the raw difference to a SimpleTimeZone. That difference can land anywhere from roughly minus one day to plus one day. OrderTest's version wraps the offset with floorMod and folds anything past half a day back by a day, so its zones stay within twelve hours either side. OrderTest's version never touches ShopcartHelper's formatter, so the two helpers disagree in both directions. OrderTest and OrderRulesTest reset the zone to null, while ShoppingTest restores the saved zone.

Rather than patch each copy, I want one version in AppTest. That version uses OrderTest's wrapped offset and also resets the ShopcartHelper formatter, because that formatter is static and captures the zone when it is built. AppTest's stopServer then clears the default zone and rebuilds the formatter after every test. Every subclass gets the cleanup whether or not it shifted the clock, and the per-class @After methods in ShoppingTest, OrderTest and OrderRulesTest can go. The text helper moves up too, so ShoppingTest can drop its private copy.

Login has the same problem. ShoppingTest picks server.users.values().iterator().next(), which depends on the map's iteration order. OrderTest and AddressTest hard-code the demo UUID and phone. A shared logIn that stores the seed data's demo user through UserUtil, as LoginActivity does, gives every test the same known user. DEMO_UUID replaces the UUID constants in OrderTest, AddressTest and OrderRulesTest. ShoppingTest no longer needs UserUtil, Model.User lookups, the java.text and java.util imports, @After or ReflectionHelpers. I should check that nothing else still imports the removed OrderTest statics, since OrderRulesTest pulled several in.

The category helper waits until the item list has an adapter with a row. The first category's list asks for its next page right away, though, so that answer can arrive in the middle of a later assertion. That would reshuffle row counts or titles. Calling settle() after the wait, probably AppTest's existing helper for draining pending work, lets that page land before the helper returns the CategoryActivity. Tests then see a stable list.

The existing ShoppingTest and OrderTest journeys should keep passing unchanged in what they assert. For atLocalTime, the thing to pin down is that a requested hour and minute really shows up in ShopcartHelper's formatted time. That needs to hold near midnight, where the unwrapped offset went out of range. It should also not leak into the next test. The cart-to-order flow should reach OrderActivity with the fixed demo user logged in.